In the activity for changing a phone number, the click handlers use throwaway local names: tele1, code1, s, s1, result1 and result2. A reader cannot tell which string is the typed mobile number, which is the SMS code, which is the serialized request body and which is the server reply. This matters most because the signing suffix must be computed from exactly the string that is sent as the body. The handlers should use names that say what each value is, to match the naming being tidied elsewhere in the app. Behaviour must stay exactly the same.

Both click branches in this activity follow the same pattern. The mt_btn branch reads the phone field and the code field into tele1 and code1 and copies them into a SendTeleNum along with the token. It serializes that with Gson into s, computes DensityUtil.md5Post(s), appends the result to the modify_mobile/submit URL, and posts s as the body. Its suseff callback receives result1 and parses it into a Login. The mt_getnumber branch reads the phone field into s, rejects it if it is null or empty, builds the countdown timer, fills a SendTele with type "2" and the token, serializes it into s1, signs s1 and posts it to sendMsgCode. Its callback parses result2 into a Return.

Nothing here is broken. The problem is readability. The name s means the request JSON in one branch and the raw phone number in the other, and the JSON in the second branch becomes s1. The numeric suffixes on result1 and result2 exist only to tell the two branches apart, but the callbacks are separate scopes, so they do not need that. A maintainer checking the rule in the existing comment, that the signed string and the body must be the same object, has to track s or s1 through the branch. A descriptive name makes that check immediate.

I'll use mobile for the typed number, msgCode for the code (matching setMsgCode), json for the serialized body, and res for each callback's response string. The same vocabulary, json, url and res, is being used in the recharge record screen, so the project reads consistently. I could pull the sign-and-post step into a helper, since both branches repeat it. That would be more than a rename, though, and it would change the code around the comment that guards the md5 invariant. I'll keep this to pure renames. I'll update the comment so it refers to json instead of s, and leave its meaning unchanged.

I need to check for shadowing and collisions. Each branch is wrapped in its own braces, so reusing mobile and json in both case blocks is legal. The anonymous listener's suseff parameter res must not clash with any captured local or field. Probably nothing in the activity is already called res, mobile or json, but I should confirm that before compiling. The callbacks already declare their own inner gson, which shadows the outer one, and I'll leave that as it is. The empty-number check must compare mobile exactly as it compared s, with both the null test and the equals(""), so that the rule that no request is made for an empty field still holds.

Nothing outside the activity depends on these local names, so no other file needs to change because of this one. The Login and Return parsing, the error handlers that post to the handler, the 60000 ms and 1000 ms timer, and the rule that the countdown starts only after the server reports success all stay as they are.

A test should confirm that behaviour is identical. Tapping the get-code button with an empty field sends nothing. With a number entered, it posts to sendMsgCode, and the URL suffix equals md5Post of the exact body that was sent. Submitting posts a body carrying the mobile, the msgCode and the token, and the suffix again matches that body.